The cloud purchase detail screen has two problems. If a goods entry has no secondary_photo, the screen crashes while building the image list. The primary photo alone should be shown instead. The announcement countdown also measures from the purchase's addTime, not from now. Reopening the screen therefore restarts the full interval, and the countdown does not show the real time remaining until announced_date.

In the adapter, the image list starts with the primary photo. The code then casts goodsInfo.get("secondary_photo") to a List and loops up to second.size(). The existing comment already says a missing key makes second null and the size call throws. Rather than wrapping the block or returning early, I'll put the null test in the loop condition. That way the primary photo still goes into images and the rest of the setup carries on normally. An empty list already works, and a null one will now just skip the loop.

For the countdown, ms is currently announced_date minus addTime, both parsed with df. That is a fixed length regardless of when the view is bound. I'll compute ms as announced_date minus System.currentTimeMillis() and drop the addTime parse entirely, so it no longer matters what format addTime is in. If announced_date fails to parse, ms stays 0, as before. If the announcement time has already passed, ms comes out negative. Either way the timer probably finishes immediately and fires the result request, which is the intended path anyway. That last part is worth confirming for CountDownTimer with a negative value.

The comments need updating to match both changes. A test should cover goods data with no secondary_photo, a future announced_date where the remaining time shrinks on rebind, and an unparseable or past date that triggers the result request straight away.